Today, uploading or deleting an older-layout pool file through the db-pools configuration endpoint still goes ahead when the configuration folder uses the current layout and has no defaults.xml. That mixes layouts: for example, a PUT of defaults.xml creates the file in the wrong folder. Such requests should be refused with a not-found response, and nothing should be written or removed.

In DatabasePoolsConfigurationUpdates, store and remove each begin by calling confs.startUpdate(), and that call creates an Updater with no conditions. Reading the configuration already needs the folder's defaults.xml, but the write path never checks for it. So an update against a current-layout folder goes ahead and can drop an older-layout file into it. The simplest single check is in startUpdate. If defaultConf does not exist, it throws NoSuchFileException before any file is touched. That covers both store and remove, so no per-method guard is needed. It also reuses an exception type that remove already throws for a missing file.

For this class, the remaining work is the javadoc. The @throws text for store and remove should say that NoSuchFileException also means the folder has no defaults.xml. DatabasePoolsServlet catches that exception on store and maps it to NotFoundException. How remove's existing NoSuchFileException handling is mapped still needs a look. A test should PUT defaults.xml into a current-layout folder, expect 404, and then assert that the file was not created.